Two suspend helpers, StickerCoroutine and PreloadInterstitialsCoroutine, are capitalised like types and do nothing but forward to loadEditorImage and preloadInterstitials. They make call sites harder to read and add wrappers to maintain. The callers should call the underlying functions directly, with behaviour unchanged. The editor's exit-dialog field should also get a clearer name.

Today the editor tools' Done handling checks that the editor has at least one sticker. If it does, it launches on a Main-dispatcher CoroutineScope and passes block = StickerCoroutine(activity). That helper returns a suspend CoroutineScope lambda whose only work is to call activity.loadEditorImage(). The home screen has the same kind of indirection through PreloadInterstitialsCoroutine. Both wrappers are capitalised like constructors and add a layer with no logic of its own. I'll replace each launch with a plain lambda, launch { activity.loadEditorImage() }, in both sticker branches. The comment that mentions StickerCoroutine has to change to name loadEditorImage. Then I delete the wrappers and the coroutine imports they needed.

Behaviour must stay exactly the same. The launch still runs on Dispatchers.Main and is still guarded by the non-empty stickers check, so an empty editor is left alone. The home screen imports preloadInterstitials in place of the wrapper. Separately, I rename the exit field to exitDialog, since exit reads like a verb or an action. Before deleting the wrappers, I still need to search for any other callers. A test should pin two things: Done with stickers calls loadEditorImage once, and Done with no stickers does not call it at all.